The RosettaNet 1.1 service-header bindings under com.bea.wli.rosettanet11.serviceHeader still build on the BEA XMLBeans runtime. The impl classes extend com.bea.xbean.values.XmlComplexContentImpl, and their constructors and accessors use com.bea.xml.SchemaType, SimpleValue and XmlString. The rest of the code base is meant to run on Apache XMLBeans, so these classes tie us to the old runtime. Callers also have to deal with the old package's types. The bindings should compile and work against Apache XMLBeans, with the same element names, accessors and get/set behaviour as today.

Today SignalControlDocumentImpl and its nested SignalControlImpl extend com.bea.xbean.values.XmlComplexContentImpl. Their constructors take a com.bea.xml.SchemaType. The InstanceIdentifier accessors work through the store. getInstanceIdentifier looks up the first element with find_element_user, casts it to com.bea.xml.SimpleValue and returns null when it is missing. xgetInstanceIdentifier returns the cast com.bea.xml.XmlString directly, so it also gives null when the element is missing. setInstanceIdentifier and xsetInstanceIdentifier reuse the first element and call add_element_user only when it is absent. All of this runs inside synchronized(monitor()) after check_orphaned().

The only thing that needs to change is the runtime package, not the logic. The Apache base class and types are the same names under a new root. com.bea.xbean.values becomes org.apache.xmlbeans.impl.values, and com.bea.xml becomes org.apache.xmlbeans. So I swap every qualified reference and leave the method bodies alone. Every type here is written out fully qualified rather than imported, except QName, which comes from javax.xml.namespace and stays as it is. That means no import block needs editing for the XMLBeans types, but I have to catch each occurrence: the base class, the constructor parameters, local declarations, casts, and the return and parameter types of xgetInstanceIdentifier and xsetInstanceIdentifier.

I could try a shim that keeps the com.bea.xml names and delegates to Apache. I reject it because it keeps the old types on the public API, and callers would still see them. The public signatures of xgetInstanceIdentifier and xsetInstanceIdentifier have to change, and the interfaces SignalControlDocument and SignalControlDocument.SignalControl probably declare the same types. Those interfaces need the same move, or the impls will not compile. So would the schema type system holder and any factory code that refers to the old runtime; all of that still needs a look.

The sibling impls in this package use the same pattern and move the same way. TransactionIdentityDocumentImpl, TimeDurationDocumentImpl and VersionIdentifierDocumentImpl are among them. Anything that still mentions com.bea.xbean or com.bea.xml in the package should be found with a search, not by eye. The part of the file I am not touching, between the constructor and the accessors, probably holds the element QName constants and the document-level get/set/addNew methods. These may cast to the nested types or use the old runtime too, so they need a look as well.

On edge cases, the behaviour has to stay exactly as it is. A missing element gives null from both getters. The first set creates the element, and later sets overwrite its text. The string setter and the typed setter both target index 0 of INSTANCEIDENTIFIER$2, so whichever runs last wins. Calls made on an orphaned object should still fail through check_orphaned. Because the Apache runtime has the same method contracts for get_store, find_element_user, add_element_user, setStringValue and set, none of this should shift. I still want that confirmed by a test rather than assumed.

Tests should parse a SignalControl document with the Apache runtime and check several things. An absent InstanceIdentifier gives null from both getInstanceIdentifier and xgetInstanceIdentifier. Setting on an empty SignalControl creates exactly one element. A second set replaces the text instead of adding a sibling. xsetInstanceIdentifier followed by getInstanceIdentifier returns the typed value's text. The same checks apply to the sibling classes. A search for the old package names across the module should also come back empty.